The rating buff reads its compiled question, author and ratings through a holder whose name does not match how the shared compilation output is now exposed. It should read from the common cached output so it keeps building and behaves like the other compiled buffs.

Right now RatingBuffCompiled reads `compiled?.question?.text` in question(), `compiled?.author?.text` in author(), and `compiled?.ratings` in compiledOptions(). Elsewhere the cached compilation output is probably being exposed under the name `result`, likely on a shared base, so these reads have to move to `result`. The null-safe chains stay as they are. Before buildCompiled produces anything, question() still falls back to super.question(), author() still returns null, and compiledOptions() still returns null. optionsCount keeps counting the raw ratings and never touches the cached output.

I am only renaming the accessor, not reworking the fallbacks. Adding a local alias that still uses the old name would leave two names for one thing. I still need to check the other compiled buff classes and any tests that use the old name. A test should confirm two things: before compilation, question() returns the uncompiled text and compiledOptions() returns null; after buildCompiled, both return the compiled values.